The track model can't hold the media table's own columns (file name, add and modify times, sort keys, _jing, bookmark) or tag values like year, track number, description and comment. The tag columns end up storing unrelated data, so album ordering and stored metadata are wrong. Each column should hold its real value.

Right now MediaEntityTable.toContentValues writes fields with other meanings into the tag columns. year gets sampleRate, track gets channels, description gets lyricKey, genre gets coverKey, bitrate gets playCount, and comment gets quality. bookmark comes from a bookmark flag. LocalTrackReader reads year and track number from the tag, but MusicTrack has no place to keep them cleanly. The row-level values (_display_name, date_added, date_modified, title_key, artist_key, _jing) also have no fields named after their columns. getTracksByAlbum sorts by track, so it is ordering by channel count. I'm giving MusicTrack one field per column: display name, dateAdded and dateModified in seconds, the two sort keys, jing, favorite, year, trackNumber, description and comment. I'm also adding vip and free flags, which are probably for online tracks.

toContentValues and readItem have to change together, and so do the writers in LocalTrackReader and MusicDatabase. Unset fields start as null, zero or false, and favorite maps to 1 or 0. A test should round-trip a track through the table and check that year, trackNumber, comment and favorite come back unchanged. It should also check that album tracks sort by track number.